Callers of the helper object a_2 need a way to look up an installed package's info by name. Today the helper has no such lookup. An app that is not installed should give back nothing rather than throw, so callers can branch on its absence.

Right now a_2 holds small shared helpers: n returns the first value of a flow, and s logs a debug line. There is no package lookup. Code elsewhere probably calls a_2.m(context, packageName) expecting a PackageInfo or null, and it fails to build without it. I'm adding m to wrap context.packageManager.getPackageInfo(packageName, 0). It catches PackageManager.NameNotFoundException and returns null, so "not installed" is an ordinary result and not an exception.

The flags stay at 0 because callers here only need to know the package exists and see its basic info. A sibling helper asks for signatures and does more work, and isPackageAvailable also checks enabled, which m deliberately does not. I mark it @JvmStatic so Java callers can call it without INSTANCE. A test should check that an installed package returns its info and an unknown name returns null.